The batch cancel-order request still declares and returns the Cainiao-named response class for CAINIAO_GLOBAL_BATCH_CANCEL_ORDER. The SDK's response types are moving to the Milavan names under the MILAVAN_* response packages, and the other request classes are moving with them. This request has to do the same, so callers get the renamed MilavanGlobalBatchCancelOrderResponse and the code keeps compiling against the renamed response package.

Today CainiaoGlobalBatchCancelOrderRequest imports CainiaoGlobalBatchCancelOrderResponse from the CAINIAO_GLOBAL_BATCH_CANCEL_ORDER response package. It uses that class as the RequestDataObject type parameter and returns it from getResponseClass(). The response classes are being renamed to Milavan names in MILAVAN_* packages. The sibling requests (taking order, blockchain create, blackcat address check, the wmpdata ones and others) are getting the same treatment. Once that is done, this old import probably no longer resolves.

I am swapping only the response reference: the import, the generic argument and the class literal in getResponseClass(). These must stay in step, or the generic signature and the runtime class disagree. I'm leaving the request's own class name, its package, the doc comment and getApi alone. That matches the pattern in the other files, where some request classes keep the Cainiao name. So the API code the request reports probably does not change, though getApi still needs a look. Callers that typed results as the old response class need updating, and those are probably in files not changed here. A test should check that getResponseClass() returns MilavanGlobalBatchCancelOrderResponse.class and that a send through the client returns that type.